When one camera settings screen closes after another has already opened, it wipes the shared config callback, and the new screen stops getting device replies. Starting record replay on a channel that is live-streaming also leaves live play-state and data handling attached. Both should behave correctly.

NetDevManager keeps a single onCfgMsg callback. Every settings activity sets it to itself while open and sets it to null in onDestroy. Activity lifecycles overlap. The next screen's onCreate/onResume can run before the previous screen's onDestroy, so the old screen's null clears the new screen's registration. The fix is a compare-and-clear: null out onCfgMsg only when it is still the caller's own callback. That is better than adding ordering logic to each activity. Each activity that currently calls setConfigCB(null) in onDestroy switches to clearConfigCB(this). There are probably more than the ones I've touched, so I still need to search for remaining setConfigCB(null) calls.

The second problem is in the replay path. It reassigns onAVData and onPlayState on an avChannel that may still be processing live data. The old play-state listener could receive the stop events. Before installing the replay callbacks, I first detach onPlayState and then call stopAVDataDeal. Any resulting stop notification then goes nowhere. Tests should pin down two cases. Closing activity A after B has registered must leave B's callback in place. Starting replay on a live channel must not deliver a play-state event to the live listener.